The plan share screen no longer lines up with the current permission-checker builder and the health-record query helpers, so it needs updating. It should still ask for storage read permission on phones below Android 13. It should also keep summing training sessions from the training start time up to the seven-days-later date exactly as before.

Today, on versions below Android 13, `PlanShareActivity` builds a `PermissionChecker2` request by passing a list to `.permission(...)` and handing `StoragePermissionCallback` to `.request(...)`. Later it fetches sessions with `HealthRecordQuery.getSportList(start, sevenDaysLater)`. Here `start` comes from `DateUtils.parseDate` on the stored `training_start_time`, which defaults to 0. Those helper entry points have probably been renamed. The builder's list-taking method becomes `permissions`, and the ranged query that returns sport models becomes `getSportModelsInRange`. I switch both calls to those names rather than keep shims for the old ones, since the arguments and callback stay the same.

What I still need to check is whether the renamed range query treats the end bound, `sevenDaysLater`, the same way as before, inclusive or exclusive. If it doesn't, the seven-day sum shifts. I should also look for other callers of the old names elsewhere in the project. A test should confirm two things. First, the pre-13 path still requests READ_EXTERNAL_STORAGE and reaches the callback. Second, the session total for a known range, including a record sitting exactly on the boundary, matches the earlier result.